The onward receipt print methods misbehave in two ways. When a database lookup throws an SQLException, the error is silently discarded and the receipt prints anyway from null or partial shop and transaction data. Also, the receipt body after the optional shop logo is not placed in page mode, unlike the normal receipt printer's layout. Database failures should stop the print and reach the caller. Every onward receipt should lay out its body in page mode after the logo.

Right now every catch around the DAO queries in OnwardReceiptPrintManager calls e.getCause() and discards the result, so it does nothing. Execution then falls through to printing with whatever mshop or transaction objects happened to load, which are probably null, and that would print a wrong receipt or crash later with a less useful error. Each print path then prints the logo image, feeds 60, and goes straight into body text without ever calling beginPageMode. The page-mode calls elsewhere in these methods probably have nothing to pair with, and that is the same gap being closed in ReceiptPrintManager.

For the SQLException, I wrap it in PosPrinterException and throw it instead of copying the print-and-return style that ReceiptPrintManager uses. The caller should learn that nothing printed. A silent return would look like success. The timing is safe: each failing query runs before the `if (!this.connect)` block, which is where the connection and transaction begin. So throwing there leaves no open printer transaction to clean up. Callers that catch PosPrinterException still need a look to confirm they handle this new source.

For layout, I call printer.beginPageMode() right after the logo block in all four paths. It goes outside the shop-image check, so page mode starts whether or not a logo is printed, while the logo itself stays in standard mode.

Tests should check two things. A DAO failure must raise the exception before any connect or print call. The printer must see beginPageMode after printImage and feed, both with and without a shop image.